The WebView permission client names its helper tasks confusingly. Its UI-notice posts refer to the small activity job runner by a name that no longer matches the rest of the app. The geolocation request task is referenced by a one-letter class under a Google Play services internal package path, which makes it look like library code. I'd like these references to use clear, app-owned names that match their callers elsewhere, with no change in behaviour, so the permission flow is easier to read and maintain.

Today, when a geolocation prompt arrives with the saved "asked" flag set and no rationale to show, the client calls callback.invoke(origin, false, false) and posts UiThreadTask kind 4. The media path grants what it can and posts kind 3. Otherwise the geolocation prompt becomes a task built as com.google.android.gms.common.api.internal.L with (this, callback, origin, 2). That task runs at once only when pendingGeoCallback, pendingMediaRequest and pendingSpeechRequest are all null, and is appended to deferredActions otherwise. The job runner is now called MainActivityTask, and DialogDismissListener, LocationSettingsCallback, DialogActionListener and FastUpdateCheck are switching to that name too. Why the request task sits under that package with a one-letter name is unclear. It belongs to the app, so I'll give it a descriptive name, PermissionRequestTask, and keep its constructor arguments exactly as they are.

This is purely a rename. I'll keep kinds 3 and 4, the three-field gate, the deferral and the callback arguments unchanged, and update the header comment to name the runner correctly. I still need to check the rest of the project for remaining references to the old names, probably including the speech path and wherever deferredActions is drained. A test should pin down that a blocked geolocation prompt is refused and posts kind 4. It should also check that a prompt arriving while any pending field is set is queued rather than started, and that the media path still posts kind 3.